The hints loader reads the hints asset through two nested try blocks and keeps a separate input stream variable only to pass it on. This makes the method harder to read and its resource handling harder to follow. It should use one try block, with the same read behaviour and the same error handling.

Today `loadHints` opens the asset named by `GameParameterHelper.HINTS_FILE_NAME` inside an outer try. It then opens an inner try-with-resources that wraps that stream in a `BufferedReader` over a UTF-8 `InputStreamReader`. It reads into a 1024-char buffer, appends each chunk to `str`, and catches `IOException` in the outer block. The `InputStream` local exists only to be handed to the reader, and the two nested blocks add a level of indentation and an extra closing brace that is easy to misplace.

I plan to open the asset inside the reader constructor, so there is one try-with-resources whose `catch (IOException e)` takes over the outer handler. With the local gone, the `java.io.InputStream` import is unused and should go. The read loop, the charset and the string building stay as they are. A test should check two things: a present hints file still produces the same loaded text, and a missing asset still ends up in the existing `IOException` handler rather than escaping the method.